When a signed-in user's wish list is empty, the server replies with a "No Content" body (response_code 204). The home screen treats this as a failed request and shows an error snackbar with Retry. An empty result should produce no error, and home should load normally without a wish list row.

Today handleErrorResponse in BaseFragment sends every error through one path. If the error carries data, it parses the JSON, takes response_message as the message if there is one, and then shows the snackbar with a Retry action that hands the request to retryFailedRequest. A 204 "No Content" reply arrives through this error path, so it is shown as a failure even though nothing went wrong. Retrying would only return the same empty result.

I'll parse the body once. If its response_code is 204, I return true before building any message, which treats the error as handled and silent. Screens that expect an empty result deal with it on their own. I check the code inside the JSON body and not the HTTP status, because the server states "No Content" in response_code. The check sits inside the existing try, so a body that isn't JSON still falls through to the usual error. I'll update the doc comment to match. A HomeScreenTest case should sign in with an empty wish list and then assert three things: HomeFragment is on top, there is no snackbar_text view, and the wish list row is not shown.